The shared JSON parsing helper, currently named `Json`, is being renamed to `JsonHelper` across the codebase. Models such as SponsorGroup still refer to the old name. They need to follow the rename so the project keeps compiling and parsing works as before.

SponsorGroup's constructor takes a local `Json helper = Json.INSTANCE` from `app.json`. It uses it to read fields such as "title" through `getStringOrNull`, which yields null when a key is absent. The helper's type is changing, so this reference breaks. The fix here is to swap the import and the local's type to `JsonHelper.INSTANCE`. No call changes, so null-on-absent behaviour and the rest of the parsing stay as they are.

In this models package, the sibling models TotalResult and CategoryInfo import the helper as `json.JsonHelper`. I match them. The repositories and `JsonStrings` import `app.json.JsonHelper`, though, so I still need to confirm that both package paths actually resolve, or settle on one. A build across all call sites is the real check. A simple test should pin down that SponsorGroup still reads "title" and gets null for a missing key.